Screens that use the device's location, such as the reward badge that loads the user's loyalty at a merchant with their position, need to know which runtime permissions to ask for. Today the location repository doesn't expose this, so each caller would hard-code its own list. The repository should publish the permissions its location needs, fine or coarse, with either one being enough.

LocationRepository wraps a FusedLocationProviderClient and a LocationDataSource, and it already exposes UPDATE_INTERVAL_MILLIS as a public constant. Nothing in it says which Android permissions a caller must hold before observing location. Callers that ask the user for permissions, probably through the permission result that checks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, would each spell out that pair themselves and could drift apart. I'll add a public constant next to the interval, holding both permission names from android.Manifest. I'll make it an unmodifiable list rather than a String array so no caller can change the shared value. A caller that needs an array for requestPermissions can convert the list.

The javadoc should say that either permission is enough, because that is how the result parser treats a grant. Call sites that request location permission probably should switch to this constant, and that still needs a look. A small test should check that the list holds exactly fine and coarse, in that order, and that adding to it throws.